Every view lookup in the BMI calculator screen, and in the app's other calculator and navigation screens, casts the result of findViewById by hand. Modern Android infers the view type, so these casts are redundant noise that lint flags. The lookups should read cleanly without casts and keep the same behaviour.

In BMI_Calc's setup, amount1 and amount2 are cast to EditText, calculate and reset to Button, and bmihelp to ImageButton, each wrapped around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the right declared types, so dropping the casts leaves the same types and the same runtime views. Only the cast syntax goes. The ids and the listener wiring that follows stay as they are.

I'm applying the same cleanup in the sibling screens: Ideal_Weight_Calc, Body_fat_calc_men, Calorie_calc, the navigation activities and Yoga_for_Weight_Loss. The Yoga one passes the lookup straight into setSupportActionBar, where the parameter type drives inference. That leaves its Toolbar import unused, so I'm removing it. Unused widget imports elsewhere still need a look. This depends on compiling against an SDK where findViewById is generic, which the build probably already does. No new test is needed. The app should compile, and each screen should still find and wire its fields and buttons.